Router2Test pins a guest behaviour for the "bounty" / "show" route: the router must send the guest to the authentication screen with the screen name "Bounty Screen". We no longer want the router tests to guarantee this. The suite should cover only the routing we still stand behind.

Today memberOnlyRouteAsksAGuestToLogIn calls getRouterDataIntent(context, "bounty", "show", AllRouterData()) and force-unwraps the result with !!. It then asserts that the component is AuthenticationActivity and that the "screen_name" extra is "Bounty Screen". This ties the router tests to one member-only redirect and one display string. I don't want to keep pinning that here. I could rewrite the assertions to some new expected intent, but I have no settled behaviour for this route to assert instead. Leaving it would freeze the old contract. The !! also means a null result would fail as a crash rather than a clear assertion.

So I drop the test whole. Once it is gone, nothing uses the AuthenticationActivity import, so that goes too. The DrawerActivity test just above stays as it is, with its "start_position" of 68, its "group-7" token and its "story-3" url. Whether the bounty login guard is still checked anywhere else in the project needs a look. I won't assume it is.